ToolbarLambda, which replays AnnotationPanel.PasswordPrompt, implements Kotlin's Function2. Code that takes composable lambdas as ga.e_2 and calls them through h cannot accept it. The lambda should be usable as a ga.e_2 so the password prompt can be passed there and recomposed through that interface.

ToolbarLambda implements Function2. It holds the message, the visibility flag, the onSubmit and onDismiss callbacks and the changed bits. Its invoke updates the changed flags and calls AnnotationPanel.PasswordPrompt, casting the callbacks to ga.c_2 and ga.a_2, then returns Unit. Callers that hold two-argument lambdas as ga.e_2 invoke them by the name h, so a plain Function2 does not fit there. ActivityContent, PageLambda, ComposeBlock and the other composable lambdas are moving to ga.e_2 the same way, and Callback2 now extends ga.e_2 with a default h.

I am switching the implemented interface to ga.e_2 and adding an h override that just forwards to invoke. That leaves the invoke body and its casts as they are, so current call sites keep working. A wrapper adapter around the lambda is an option, but a forwarding method keeps one object per lambda, matches the sibling classes and adds no extra allocation. The Function2 import may become unused. A test should check that h with a composer and flags gives the same Unit result and the same PasswordPrompt call as invoke.